Opening a local .epub goes wrong in three ways. If its NCX has no whitespace between elements, chapter titles come out empty, or parsing fails outright. Anchors in table-of-contents links lose their last character, so "b.xhtml#p1" is stored as "#p" and the jump misses. And a truncated or damaged archive is reported as unpacked successfully, so the reader opens a half-extracted book without any warning. Titles and anchors should be read correctly however the NCX is formatted. A file that cannot be fully extracted should show the toast "Không mở được sách" and no chapter text.

Right now the NCX title is read by taking the second child node of the first navLabel, then that node's first child. This only works when the file is indented. In indented XML, child 0 is a whitespace text node and child 1 is the text element. In a compact NCX, child 1 does not exist. UnzipTask null-checks each level, so the title silently stays empty. The parsing in DownloadTask has no checks, so it probably throws. The anchor is cut with url.substring(url.indexOf("#"), url.length() - 1), which drops the final character. Extraction failures in both tasks are caught and only printed, so the task still returns true. The comments on unpackZip also say the table of contents is loaded regardless of whether extraction worked.

The fix I want is to read the title as the trimmed getTextContent() of the navLabel. That works whether or not whitespace separates the elements. I could instead walk the child nodes looking for the first element, but that is more code, and it still depends on the exact structure of the label. The anchor should be everything from "#" to the end. For extraction, the TOC can still load first, but the error then has to propagate, and the task must return false. The reader side, probably ReaderActivity, then needs to turn that false into the toast "Không mở được sách" and show no content. I still need to check how it handles the task's result today.

My tests need an epub that exercises all of this, so I'm reshaping the epub helper in this reader test. The NCX is written with no whitespace between its elements. Each content src carries an anchor, files[i] + ".xhtml#p" + i. The xhtml chapters are written to the zip after content.opf and toc.ncx, not interleaved with them. I build the manifest, spine and nav strings in a loop before opening the stream, so the chapter loop can run last.

The write order matters for the truncation test. If the chapters come last, I can cut the file a few bytes into the data of the last entry, a.xhtml. Then mimetype, the container, the opf, the ncx, intro and b all survive intact, and only the tail breaks. That isolates the exact case I care about: the TOC parses fine and some files extract, yet the book is still broken. I find the cut point by searching the raw bytes, decoded as ISO-8859-1 so byte offsets line up, for "OEBPS/a.xhtml" in the local header. I cut at that index plus 20. The name is 13 bytes long, so the cut lands 7 bytes into the entry's data.

In the existing download-and-open test, I'll also read db.getListChapterLocal2("tuyen-tap.epub"). The second entry must be named "Chương 2" and have toc_id "#p1". That pins down both the compact-XML title parsing and the off-by-one in the anchor.

The new test opens the truncated file through ReaderActivity with the from "opendin" extra. It waits until ShadowToast's latest text equals "Không mo duoc sach" in its proper Vietnamese form, "Không mở được sách". It then asserts that tvContent does not contain "Lời nói đầu", even though intro.xhtml itself extracted fully. That is deliberate: a partial book must not be shown at all. Other things change alongside this, such as the progress guard in DownloadTask for a missing content length and the cover extension now taken from the URL's path. Those need their own tests, not this one.